The order-processing activities share a layer of misleading local names and one misspelled public helper. The holder lookup is called getHoder. Several confirmation dialogs are named dialogquhuoma even when they have nothing to do with a pickup code. A horizontal LinearLayoutManager is called gridLayoutManager, and throwaway names like holder1, manager1, colors1 and i appear. Anyone reading or changing the photo and confirm-dialog code has to decode these names. The goal is readable, accurate names across these screens, with behaviour unchanged: same dialogs, same transitions, same distance text.

In this activity, initView builds the photo strip with a LinearLayoutManager set to HORIZONTAL, but the variable is named gridLayoutManager. That name suggests a GridLayoutManager and misleads anyone tuning the strip. Just below it, the footer holder is fetched through a public static helper spelled getHoder, which only wraps rv.findViewHolderForAdapterPosition. Inside the shared-element callback, the holder for realPos is held in holder1, a name that says nothing and only exists because an outer holder already occupies the obvious one. In the tv_next case, the confirm dialog is dialogquhuoma, although its text is built from show, the status label for D0, C1 or E1, and is not about a pickup code. In the distance display, the rounded kilometre value sits in i.

The same names recur from screen to screen without being adapted. The same getHoder helper and dialogquhuoma variable turn up in SmallGoodsProcessingActivity. ReplenishmentorderProcessingWorkActivity has dialogquhuoma, colors1 and manager1. InstallProcessingActivity calls this.getHoder and has manager1. So I am renaming consistently across these activities, not just in this file. Because getHoder is public static, I also need to search the project for any caller that reaches it through the class, not only through the inherited or local call sites. SmallGoodsProcessingActivity defines its own copy, and InstallProcessingActivity calls it through this, so it presumably inherits or declares one as well. Every definition and every call site has to move to getHolder together, or the build breaks.

The chosen names are photoLayoutManager, getHolder, viewHolder, dialog and km. They describe what each thing is. I could have deprecated getHoder and added getHolder beside it. These are app activities, though, not a library, so a clean rename with every caller updated is simpler than keeping an alias. I could also fold the duplicated helper into a shared base. That is a structural change with its own risks, and it goes beyond making names accurate, so I am leaving it.

The renames must not shadow anything. Inside the SharedElementCallback, the outer local holder is still in scope, which is exactly why viewHolder is better than reusing holder. Naming the dialog dialog inside onClick needs a check that no field or parameter named dialog exists in that scope. The anonymous OnBtnClickL classes capture it, so it stays final. In the km rounding, the behaviour stays Math.round(Float.parseFloat(...)). The null-distance case still leaves the previous text untouched, and a non-numeric string would still throw as before. I am not touching that here.

Nothing else should change: returnPos is still reset only when a holder is found, names.isEmpty() still guards the put, and the dialog's colours, sizes and buttons stay identical. The Chinese UI strings are untouched.

Since this is purely a rename, the main check is that the project compiles with no remaining references to getHoder. Beyond that, a manual or instrumented pass should cover the key flows. Tapping a thumbnail and returning from the preview should still animate back to the right image. The tv_next confirm dialog should still dismiss on the left button, and on the right button still advance the order status as before. A distance such as "3.6" should still render as 4km.